The screen-size helper lives in itop.mobile.xsimplenote.util.ScreenUtils, and activities that size dialogs or position guide overlays import it from there. Callers should instead use the consolidated helper itop.mobile.xsimplenote.MediaUtils, so screen-width and screen-height lookups come from a single place and keep compiling.

In AlkNoteReminderEditActivity, setupWindow sets the window width to 90% of ScreenUtils.getScreenWidth and then applies the layout params. Other activities do the same kind of thing. SoftUpdateActivity sizes its dialog to 0.9 of the width. AlkGuide4Activity computes right margins as the screen width minus x. AlkGuide2Activity makes a bar a quarter of the screen height. Each of them imports the util.ScreenUtils class.

The fix is a straight rename at every call site. I swap the import for itop.mobile.xsimplenote.MediaUtils and call MediaUtils.getScreenWidth or getScreenHeight with the same arguments, leaving the arithmetic alone. MediaUtils probably exposes these methods with the same signatures and return types, so the existing casts should still work, but I still need to check that. I also need to search the other files for any remaining ScreenUtils imports, or the build breaks. A test should confirm the reminder dialog is still 90% of the screen width.